Our presenters get their host screen from the view's getDependType() and cast it to RxActivity whenever they need lifecycle(), getIntent() or finish(). A view that returns some other type still compiles and only fails at runtime with a ClassCastException. The cast is also repeated all over the pay result, coupon, order confirm and order list presenters. The view contract should state the activity type, so that a mismatch shows up at compile time and the presenters can use the host directly.

In PayResultPresenter, doOnActivityLifeCycle casts getDependType() to RxActivity twice: once to subscribe to lifecycle(), and again on CREATE to read the intent for init. The result-handling branch casts it once more to call finish() after starting the jumpUrl. The other presenters follow the same pattern. The root cause is that the view interface returns a loose type. Every caller has to know the real class, and nothing checks that knowledge. Adding instanceof guards at each site would only hide a broken contract. Tightening the return type of getDependType() fixes it in one place and lets every RxActivity cast and the RxActivity import go. That probably means updating the view interfaces and each activity that implements them, and those still need a look.

I'll leave the (Context) cast passed to HuaweiPaySeTypeManager.initSEPayInfo alone. It is probably redundant once the type is an activity, but it is harmless. Behaviour must not change. On CREATE, init must still run before initCallBack and synchronousPay, and finish() must still follow startActivityByUrl only when jumpUrl is non-empty. The compiler checks most of this. A test should still confirm that a CREATE event reads the intent extras for pay_no and order_no, and that the jumpUrl path closes the screen.